The invite screen and the get-PC-version screen each carry their own copy of the code that fetches the download link and stores it for other screens. The copies have drifted: only one skips a missing reply. Both screens should share one consistent behaviour.

Today GetPCVersionPresenter and InvitePresenter each run their own AsyncRunner task around Andbackend.getDownloadLink and save a non-null reply in MyApplication.downloadLinkReply. They differ in one point. InvitePresenter calls showDownloadLink only when a reply came. GetPCVersionPresenter calls it even with null. BasePresenter already has a helper that loads the config status in the background, caches it in MyApplication and hands it on through a Consumer on the main thread. A sibling helper for the download link fits that pattern, so both presenters shrink to one call that passes invokeView(view -> view.showDownloadLink(reply)).

I am keeping the null check inside the helper. That way the cache is never overwritten with null, and the consumer never sees a null reply. The result is a real change for the PC-version screen, which will no longer get showDownloadLink(null). GetPCVersionView's handling of null still needs a look, in case it showed an error or a fallback. The presenters then drop their unused imports. Tests should cover three things: a present reply is cached and shown on both screens, a null reply leaves the cache and the view untouched, and the callback runs on the main looper.